Several screens import the shared keyboard helper and click utilities under import aliases. Some of these aliases, such as `LunarConverter` for the keyboard helper, point at the wrong concept, which makes call sites misleading. Each utility should be referred to by its real name everywhere, so the code reads honestly.

In the feedback screen, `app.core.util.KeyboardUtil` is imported under the alias `KeyboardUtils`, and the commit handler calls `KeyboardUtils.hideKeyboard(mActivity)`. That alias is only off by a letter, but elsewhere the same class is imported as `LunarConverter`, `ClickUtils` as `ClickGuard`, and `WuXingUtils` as `BaziUtils`. A reader grepping for `KeyboardUtil` misses these call sites, and `LunarConverter.hideKeyboard` suggests calendar logic where there is none. I could rename the class to match one of the aliases, but `KeyboardUtil` is the name that describes what it does. So I drop the aliases and use the declared names. That means fixing the import and every reference in each affected file.

Behaviour shouldn't change. Each call keeps its target, arguments and position, e.g. the hide-keyboard call still runs inside the 400 ms click guard before the `selectedType < 0` check. One risk is a name collision: an unaliased import can clash with a local symbol of the same name, so I should check that nothing else in these files is called `KeyboardUtil`, `ClickUtils` or `WuXingUtils`. A clean compile of all touched files is the main check. Beyond that, an existing UI test that the keyboard hides on commit or search would help.